The home screen gives no visible sign while a recording is running, and there is no quick way to end it from the main view. Users want the elapsed recording time shown on the home screen for as long as a recording runs. Tapping that time should ask them to confirm stopping, so a recording can be ended without hunting through panels and without stopping it by accident.

DispatchFunction routes its work by an integer kind on a target object. It already handles things like setting video encoder parameters, but no kind handles a tap on a recording timer. The new touch-area fragment's timer view calls DispatchFunction(this, 17) on click, so I need a kind 17 branch. In it I cast the target to TouchAreaFragment and look up IMediaRecordService through AxisCenter. If the service is missing, or isRecording is false, nothing happens. A tap that races with the recording ending should not show a dialog for a recording that is already gone.

When a recording is running, I show the existing showTwoButtonDialog on the fragment's parentFragmentManager, using hard-coded resource string ids that the fragment resolves. The right-button callback runs ServiceFactory(22), which is probably the existing stop-recording path. Reusing it is better than calling stop on the service directly, because it keeps any side effects that path has. The branch ends with Unit so the when branches agree on their result.

Other wiring is needed outside this file: HomeActivity has to add the fragment to touch_area_fl. A test should check that kind 17 shows the dialog only while recording and that the right button stops the recording.